The image picker tile in the trip editor loads remote pictures with no placeholder, so a tile sits blank while loading or stays empty when the URL is missing or the download fails. It should show a neutral placeholder colour in all three cases. It should also move onto the shared helpers the rest of the module is switching to.

Today ImageSelectView.loadImage stores the URL and, when showImg is true, calls ImageLoader2.displayImage(remoteUrl, picView, null). The toggle listener colours the selected state with ColorUtil.getThemeColor(). Other screens, such as TripEditMainFragment and SelectTripCatesActivity, are moving to ImageLoaderUtils, ResHelper and similar renamed helpers. I want this view on the same utilities so the old classes can eventually go. The call keeps passing null options. ImageLoaderUtils.displayPlaceholder treats null as "use the shared placeholder options", which show a light grey ColorDrawable while loading, for an empty URI and on failure, with memory and disk caching. That is exactly the behaviour I want, so I don't need to build DisplayImageOptions here.

The theme colour swap should give the same colour, though I'd confirm ResHelper.getThemeColor returns the same value. Edge cases are an empty or null URL and a failed download; both should now leave the grey fill instead of an empty view. A test should check that picView shows the placeholder in those cases and that the selected toggle still uses the theme colour.